In the system state handlers, the outgoing request messages sent after firmware results are held in a local variable named `ciEvent`. The name is unclear and hides what the message is: a follow-up request to the request handler. A clearer, consistent name would make these result paths easier to read and review. Behaviour must stay exactly the same.

In the idle state, two handlers build a Message, set `what` (275456 in one, 275457 in the other), attach `defaultCallback()` as `obj`, and pass it to `systemStateMachine.requestHandler.send`. The 275456 message goes out for any result. The 275457 message after EVENT_UPGRADE_FW_DONE goes out only when `getResult() == 0`. After that, `notifier.post(wrapper.getPayload())` runs in both cases. The firmware-upgrading state repeats the 275457 pattern under the same guard, with the same unclear `ciEvent` name. I'm renaming the variable to `resultRequest` in all three places, because it is a request sent as a result of an event, not an incoming event.

I could pull the four lines into a shared helper on the base state. I'm keeping this to a plain rename so it carries no behaviour risk, and the helper can come later. The what values, callbacks, the result-0 guard, and the order of send before post must all stay as they are. Since nothing changes at runtime, existing tests that check which requests get sent for zero and non-zero results should keep passing without edits.